Item impressions on the manufacturer list are recorded wrongly. They are labelled as coming from the favourites list, so analytics mixes the two. The rows of a freshly loaded page are not reported until the user scrolls. The "empty" message stays visible on top of a list that has items. Working out which rows are visible can crash when a visible position has no item behind it. Manufacturer impressions should be labelled as their own list and reported as soon as new rows appear on screen. The empty message should show only when the list is empty, and this code should not crash.

Right now onViewCreated sets listType to ListType.FAVORITE_LIST, a leftover that puts every manufacturer impression under favourites. The ListType enum has a MANUFACTURER_LIST value, so the fix is to use it. In the branch for size > 0, after adapter.addItems the code sets emptyText to VISIBLE next to the recycler view. That is plainly a slip, since the branch is for showing items, and emptyText should be GONE there.

Missing first-page impressions is a timing problem. ItemTracker.track drops a row unless its view isShown and has a non-zero height. Scroll-driven tracking comes from EndlessScrollListener, which calls onVisibleItemsChanged only from onScrolled. Tracking straight after addItems is too early, because the new rows have not been measured yet, and waiting for a scroll loses whatever the user sees without moving. I want to report once the rows are actually laid out. So the fragment raises a waitingForLayout flag when it adds rows, and its layout manager calls onItemsLaidOut, which reuses trackVisibleItems, once layout finishes. That hook belongs to the layout manager I now import as ManufacturerLayoutManager, aliased to PagingLayoutManager so the rest of the file is unchanged. I still need to check that it reads the flag, clears it, and calls back only when the flag is set, so that every later layout pass does not re-track. Duplicates would be harmless anyway, because the tracker keeps one entry per list and item id. While building it I pass requireContext() instead of the nullable context.

In trackVisibleItems, the loop runs from the first to the last visible position and indexes adapter.items!! directly. The last visible position can probably fall on a row the items list does not cover, such as a loading footer. That throws instead of being skipped, even though the loop already skips null rows and rows with no attached view. getOrNull makes an out-of-range position count as one more missing row. I also register the observer with addDisposable instead of addObserver, to match the base fragment's API. That still needs a look to confirm the observer is released with the fragment.

A test should check four things. A page that arrives without any scroll produces impressions for the rows that end up on screen. Those impressions carry MANUFACTURER_LIST. The empty text is GONE whenever items are shown. And a last visible position past the end of adapter.items, for example while a next page is loading, does not throw in trackVisibleItems.